The view-binding classes for our screens (the web view activity and fragment, the photo activity, settings, the bottom sheet dialog and others) all look up views through a helper class named `c_2` in package `c.c`. The name says nothing about what the class does, so anyone reading or debugging these bindings has to go and open it to understand the calls. We want the helper to have a descriptive name that reads as a view-binding utility, used the same way everywhere, with no change in behavior.

Today each `_ViewBinding` constructor, including the one for `UWWebViewActivity`, imports `c.c.c_2` and calls its static methods to fill fields from `source`. Here `f` is used with an id, a description string such as "field 'mWebView'" and a target class. `e` is used with an id and a description to fetch the refresh button that gets the `DebouncingOnClickListener`. Elsewhere `c` and `d` are used for optional or pre-found views. Nothing is wrong with how these calls behave. The trouble is the class name, which hides its role. I'm giving the class a proper name, `ViewBindingUtils`, kept in the same package, and pointing every binding at it.

I'm only renaming the class, not the methods `c`, `d`, `e` and `f`. Renaming those too would be more readable, but it would widen the change across every call site and invite mistakes in the arguments. That can come in a later step. Keeping the package `c.c` means every change here is just the import line plus a swap of the qualifier. The ids, description strings, target classes and listener wiring stay exactly as they are.

The helper class itself has to be renamed, and every file that imports `c_2` has to move to the new name. Besides the activity, I know of the web view fragment, the photo activity, the settings fragment and the bottom sheet dialog, and probably more, so I'll search the whole project for `c_2`. Any stray reference will fail to compile, which makes missed spots easy to find. A test should check that binding each screen still fills its fields and that the refresh click still reaches `onReloadClick`. In practice a clean build plus the existing UI tests should cover it.